For employees on rotating shifts, the day count in the meal-allowance (VA) closing comes out wrong at the edges of the period. It can go negative, or it can count rest days at the end as worked. Benefit days should never drop below zero or run past the worked days of a cycle, so payouts are correct.

The cycle-counting loop in UtilityFechamentoBeneficioVA walks rotating-shift cycles up to finalApuracao. In the last partial cycle it subtracts diasFolga from the days remaining. If fewer days than diasFolga remain, difDias goes negative and takes days off contador. In the other branch, where the partial span runs from the cycle start, it adds all of difDias. It ignores that only diasTrabalho of those days are worked, so trailing rest days inside the span get counted.

I'll floor the subtraction at zero with Math.max and cap the other addition at diasTrabalho with Math.min. I won't restructure the loop, because the rest of its logic seems sound. The same arithmetic is in UtilityFechamentoBeneficioVT and UtilityApuracaoPontoPorOcorrencia, so they get identical fixes. A test should cover a 4x2 shift whose period ends on a rest day. It should expect the worked days only (8 for 2nd–12th), not 9, and never a negative total.